The test helpers open the "MyPrefsFile" shared preferences with a bare literal 0 as the mode argument. That hides the intent: readers have to remember that 0 means private mode. The tests that read or seed stored pass flags should state that mode by its proper name, so they are self-explanatory and match how the app is expected to open the file.

In this test class, the static flag helper reads a boolean from getSharedPreferences("MyPrefsFile", 0). The test belowSixteenInASectionFailsThatSectionAndStoresFalse seeds "test1" and "test2" the same way before running. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already right, and only readability suffers. I am replacing the literal with Context.MODE_PRIVATE in both places and importing android.content.Context. The MainMenuTest seeding call that uses the same literal gets the same treatment so the suites stay consistent.

Nothing changes at runtime because the constant and the literal are equal. The tests keep asserting exactly what they did before, including the "You passed the sign questions and failed the rule questions." prefix. There is no new behaviour to pin down. The check is simply that everything still compiles with the new import and passes unchanged. I might also look at whether the app's own code opens this file with a literal 0 and would benefit from the same cleanup.